The UI code still passes the opaque value `e0.n_2.b` wherever a base modifier is wanted. A reader cannot tell what it means. Every modifier chain should visibly start from the standard empty Compose `Modifier`, so the album and team detail layouts read as ordinary Compose and can be maintained without guessing.

In this lambda, three composable branches start their modifier from `e0.n_2.b`. Two of them, the album and team detail branches, pass it to `androidx.compose.foundation.layout.c_2.d(…, 70)`. The third uses it directly as the modifier for a column built with `w.t_2.a(w.k_2.c, e0.b_2.v, composer, 0)`. It is used wherever a fresh chain begins, so it is probably the empty companion `Modifier`. I will spell it `androidx.compose.ui.Modifier`, as the sibling Kotlin files do. The Java sibling files write `Modifier.Companion`. Runtime behaviour should not change, only readability. I am deliberately not touching other unclear names here, such as `w.B_2()`, `w.k_2.c` and `e0.b_2.v`, because I can't yet say what they are.

This is not a change to one file. The same value appears as a base modifier in several other screens: the chips, the auth screen, the VIP price list and the list items. Other helper files have similar unclear defaults for text style fallbacks and for `LocalLifecycleOwner`. These should all be renamed together so the codebase stays consistent. A test should check that layout output is the same as before: the album and team detail screens keep their 70 sizing, and the plain column still renders.